The notification helper has misleading names. The image loader is named as if it serves list items, though it only fetches the picture for a big notification. Both notification builder functions take a parameter called timeStamp, which never sets the notification time. Its name should match the value it carries, likely the image URL. Behavior must not change. Only the code should read honestly, so future edits don't rely on false names.

Today the code loads the notification picture through loadImageForListItem. That function asks Glide for a bitmap sized to the display's width and height and then casts the result of get() to Bitmap again. The cast is redundant because asBitmap() already makes get() return a Bitmap. I will rename the function to loadNotificationImage, update its one call site inside the imageUrl != "null" branch, and drop the cast. The return type and the thrown ExecutionException and InterruptedException stay as they are. I am renaming rather than adding a wrapper, because a second function with the same job would only keep the confusing name alive.

The two builder functions each take a String named timeStamp. The first function's own comment says the later setWhen call wins, so the time is the current time and this argument does not control it. The value at that position is probably the image URL, so I will rename the parameter to imageUrl in both. I still need to check the call sites to confirm what they actually pass. I also need to check that nothing calls these functions with named arguments, because a timeStamp = label would stop compiling. A test only needs to show that notifications look the same as before, with and without an image. Otherwise a clean compile is the real check.